In ExitDialog, both the rate button's click handler and the rateApp method hold the Play Store listing Uri in a local variable called `parse`. It is named after the method that produced it rather than after what it holds. The same kind of naming slip shows up elsewhere in the app. I'd like these locals renamed to say what they contain, so the rating flow reads clearly, with no change in behaviour.

Two places build a "market://details?id=" Uri from the activity's package name: the anonymous View.OnClickListener on rateButton and the private rateApp(View) method. In each, the result of Uri.parse goes into a local named `parse` and is then passed to the ACTION_VIEW Intent. The name describes the call, not the value, so it reads like a verb. I'll rename it to `uri` in both spots and update the Intent constructor argument that uses it. The flags, the try around startActivity, and the fallback stay exactly as they are. I'm not pulling the duplicated Uri and Intent setup into a shared helper. That is a reasonable follow-up, but it would change structure, and this task is only about readable names.

Each rename stays inside one method body. Nothing outside uses these locals, so no callers are affected. In the same pass I'm fixing `readpermission` to `readPermission` in Slow_Motion_Activity, which matches `writePermission` next to it. No test needs to pin anything new. The existing rate flow should still open the store listing for the same package name, and a clean compile is the main check.